Several ShopState fields and methods have names that misdescribe what they hold or do. The worst are the enemy-alive counter called pendingHits and the wave-running flag called autoFire, which mislead anyone reading the enemy death and movement logic. They should be renamed to match their real meaning so the battle code reads correctly.

In Enemy, dieAndDrop decrements ShopState.pendingHits, and its comment calls this a pending-hit count. It is really the number of enemies currently out, and it drops once per death. That is why the code must run only once per enemy, and why callers check state 13 first. The movement block only advances an enemy when ShopState.autoFire is true. Going by the tests, that flag is set when the scene gate starts the waves and cleared when the stage finishes, so it means "waves running", not firing. I'll rename them to enemiesOut and wavesRunning and rewrite the comment to match, with no change in behaviour.

Other misleading names move with them: towerPlacing becomes cardReady, placedCount becomes cardDialogFrames, tabIndex becomes speedLevel, and loadPrices/loadPriceGrid become loadHeader/loadPathsAndObjects. That means updating SceneLoader, MenuState and the tests. The existing tests stay the check and just read the new names: wavesRunning is true after stage 0 starts and false after the loss, and the card flow still works.